The DataLoadCoroutine constructor names its parameters str and list. A reader cannot tell what they carry, and the fact that they land in the oddly named stateC and stateD fields makes it worse. The parameters should have names that say what they hold, with no change in behavior.

The constructor takes a String and a List, calls super(2, continuation), sets stage to 1, and stores the string in stateC and the list in stateD. The doc comment already warns that these two do not go in argument order, but the names str and list give no hint of what they hold. Judging by context, the string is the search text and the list is the argument list passed to the API request, so I will call them searchText and requestArgs. I am only renaming the parameters and their two uses. The field names, the assignment order and the stage value stay as they are, because renaming fields would reach further into the coroutine body.

Java parameter names do not change the signature, so callers are unaffected. The other files in this cleanup are the same kind of local renames. No test should be needed beyond checking that the code still compiles. If a test exists, it should confirm that the text still ends up in stateC and the list in stateD.